The announcement screen still calls the old user-manager and announcement accessors, which no longer match the current model. The screen should fetch pages with the user's current ID, open an announcement's jump link when it is tapped, and record the newest announcement as already seen. The aim is to keep it building and working alongside the other screens.

AnnouncementActivity uses names that the rest of the app is moving away from. It reads the uid through UserManager.getInstance().getUser().getUid() when asking the presenter for a page. On a tap it opens announcement.getLink() through DeepLinkRouter. After a refresh it stores the first item's id with setLastAnnouncementId. The other screens being updated read the user through getUserInfo(), with getUserId() for the id, so this screen should do the same. I will use getUserInfo().getUserId() for the request, getJumpLink() for the deep link, and setAnnouncementId() for the last-seen marker. I still need to check that Announcement has getJumpLink and that UserManager has setAnnouncementId.

This is a rename only. Paging, the fixed page size of 20 and the refresh flag all stay the same. The refresh handler still reads response.getData() without checking response for null. That is outside this task, so I will not change it here. A test should confirm three things: a refresh stores the id of item zero, a tap routes the jump link, and the request carries the user id from getUserInfo.